The settings tests open the home screen first, but its header runs two zoom animations that keep restarting each other, so Robolectric's main looper never goes idle and the suite can stall. The location prompt test also checks `locationRefreshPending` right after tapping the positive button, before any posted work has run. The suite should finish reliably. It should also confirm that the system back action in settings returns to the home screen, just as the on-screen back button does.

`openFromHome` builds `MainActivity_newactivity` with `setup()`, which drives the full lifecycle including the visible step. Once the header is showing, its two zoom animations each start the other when they finish. That keeps queuing work on the main looper, so it never becomes idle. Robolectric waits for that idle point, so the tests can hang there. I will drive the activity only through create, start and resume. Then I call `clearAnimation()` on `headerImage` before clicking `setting_btn`, so nothing keeps restarting. An alternative is to change the animation code for tests, but stopping it in the test keeps production behaviour untouched. I will put the reason in the method comment so nobody reverts to `setup()`. Whether the home activity needs the skipped postCreate and visible steps for this flow probably deserves a quick check.

In the location prompt test, clicking the positive button probably posts some of its effects rather than running them at once. I will idle the main looper before asserting that `locationRefreshPending` is true and that the location-settings intent was started. Without that, the assertion depends on timing.

The navigation test already checks that `back_btn_setting` starts `MainActivity_newactivity` and finishes the activity. The hardware back path is not covered. I will call `onBackPressed()` on the settings activity and assert that the next started activity is also the home screen. This pins the rule that both back paths lead to the same place, and it runs before the existing button check.